The reader's image-loading targets keep the string they load in a field and constructor parameter called `resourceId`, but what gets passed in and logged is an image URL. Rename it so the name matches what it holds and the success log reads honestly.

PhotoPageTarget is a Glide SimpleTarget<Bitmap>. It holds the PhotoView, the loading LinearLayout and a string named resourceId. When the bitmap arrives, onResourceReady puts it into the view, hides the layout and logs "资源" + resourceId + "加载成功". The value that reaches it is probably the page's image URL, not an Android resource id, so the name misleads anyone reading the adapter or the log. I'm renaming the public final field and the constructor parameter to imageUrl and using it in the log. Behaviour doesn't change. The unused adapter parameter stays where it is.

VerticalPageTarget has the same field, so it gets the same rename to keep the two readers consistent. Because the field is public, I still need to search for any external reads of resourceId and fix them. I'm not changing any logic, so no new test is needed beyond confirming the build compiles and both readers still log on load.